The Lottie view's public API is hard to read and hard to call correctly. Loading an animation from a URL goes through a static method named `e`, and showing one from JSON text goes through `f`. The loaded animation type is called `vb`. The listener that hands a fetched animation back to the view is a separate class, `DirichletLottieView$a`, with a method `a`. Callers such as the action and dispatch runnables must use these opaque names, which say nothing about what they do. Please give these entry points, the animation type and the listener descriptive names, so the Lottie loading path reads plainly wherever it is used. Keep the behaviour exactly as it is.

Right now `setAnimationFromUrl` forwards to a static `e(view, context, url)`. That method runs a `LottieTask<vb>` which calls `LottieCompositionFactory.fromUrlSync`, attaches a `DirichletLottieView$a` as the success listener, and logs "animation not loaded: " plus the url on failure. The static `f(view, json)` parses with `fromJsonStringSync`. It logs "animation not parsed" and returns when the result has no value; otherwise it calls `setAnimation`. The private `result` helper wraps either the exception or a new `vb(url, composition)` in a `TaskResult`. None of these names tells a reader what happens, and `ActionRunnable` (kinds 8 and 9) and `DispatchRunnable` (kind 3) have to call them by those names.

I plan to rename rather than wrap. I could keep `e` and `f` and add well-named forwarders, but that leaves two names for each operation and keeps the runnables tied to the old ones. So `e` becomes `loadFromUrl` and `f` becomes `showJson`, and `vb` becomes `LoadedAnimation` everywhere, including `setAnimation`'s parameter and the `TaskResult` generics. The listener moves into the view as a nested `AnimationListener` that implements `ResultListener<LoadedAnimation>`. Its `onResult` calls a static `deliver(listener, animation)`, which in turn calls `view.setAnimation`. I keep the static `deliver` because `ActionRunnable` kind 9 dispatches to a static method with the listener as target. Nesting the listener puts it next to the only view it serves.

Other files move in the same sweep, since they share the runnables. `ActionRunnable` swaps its imports and its kind 8, 9 and 10 branches, plus the kind 16, 17, 18 and 21 branches. `DispatchRunnable` calls `loadFromUrl`. `w6` becomes `Notices`, and `ResultDelivery` replaces `z5`. For this file, I also need to check that `ResultListener` in `com.tapsdk.tapad` has an `onResult(T)` signature that matches, and that nothing else still imports `vb` or the old `$a` class. A leftover reference would stop the build rather than fail quietly.

Behaviour must not change. Failure logging keeps its exact messages. The JSON path still returns early when the value is null. `setAnimation` still sets the composition and resets the image drawable so the view picks up the new intrinsic size. The url stays null for JSON-loaded animations, the same as before. Nothing here changes threading: the task still delivers on the main thread as it did.

A test should pin down the observable path. `showJson` with valid JSON should set the view's drawable composition. `showJson` with invalid JSON should leave the view untouched. `AnimationListener.onResult` should forward a `LoadedAnimation` to its view. An `ActionRunnable` kind 9 dispatch should reach the same `setAnimation`.